The data-model classes still use the old NP-prefixed names, such as the glossary word class NPWord, the question class and the search-result item. These names no longer match the model names used elsewhere. The glossary adapter should use the renamed word model, so that it keeps compiling and the glossary still behaves as it does now.

The glossary adapter is a BaseExpandableListAdapter. In getChildView it casts each child to NPWord to read getWord, getDescription and isExpanded. It also casts a second time when it sets the description text. The word model is being renamed to WordEntry, and NPLetter's words list becomes ArrayList<WordEntry>. Once that happens, the adapter's import and both casts point at a type that no longer exists. The fix is a like-for-like swap: import WordEntry and cast to it in both places. The accessors the adapter calls stay the same, so the expand/collapse visibility and the indicator image keep working unchanged.

I could go further and cache the item once and drop the redundant second getChild cast. I'll keep this a plain rename so the behaviour clearly stays the same. SozlukFragment also casts to the word model in onGroupCollapse and when it expands a searched word, so it needs the same change. The search adapter and the question fragment are being renamed alongside. A test should check that a glossary child still shows its word and description, and that its expanded state still toggles.